The form-state callbacks, ToggleStateConsumer among them, push their flag into a project-specific MultiSourceLiveData. That class stands in for what AndroidX's MediatorLiveData already provides. These callbacks should hold and write to the standard lifecycle type so the custom live-data class can be retired.

ToggleStateConsumer ignores its argument and, on each call, pushes the EmailEditViewModel's current submit-enabled flag into stateSink. That sink is typed as MultiSourceLiveData in both the field and the constructor. The same pattern repeats across StateUpdater, BooleanSaver, FormValidityCallback, the kind-0 branch of ModerationNavigator and others. Those callbacks write through the custom update or the unclearly named k method.

I'll retype the field and constructor parameter as androidx.lifecycle.MediatorLiveData and add the import. I'm not wrapping or aliasing the old class, because every caller is migrating together. Where a body calls update or k, it becomes setValue. This class's invoke body probably needs the same swap, and I'll check it. setValue must run on the main thread, so the sources feeding these callbacks need a look to confirm they dispatch there. The view models that construct these callbacks also have to pass MediatorLiveData. A test should check that each invocation sets the sink to the view model's current flag, whatever argument arrives.